The supplier repository's method names don't match what callers use them for. A page load goes through something named like a flag update, and type deletion uses a different verb from the rest of the layer. The names should describe the real operations and match the presenters, so the call chain reads clearly.

Today SupplierRepositoryImpl exposes deleteByType and updateSupplierFlag, and each simply forwards its arguments to dataSource. The presenter's loadTypePage advances or resets typePage and then calls updateSupplierFlag(typePage, loadMore), so a paging request travels under a name that suggests toggling a flag. Its deleteType calls deleteByType. The presenters and the other repositories are moving to a shared vocabulary: deleteType, loadSuppliers, loadTypes, addType, updateType. So I am renaming these two to deleteType and loadSuppliers rather than adding aliases. Keeping both names would keep the confusion alive.

This is a pure rename. The forwarding and the arguments stay as they are, and so do the parameter names iProviderId and iEnable, even though their meaning is unclear next to a page number and an append flag. The repository interface and the data source declarations have to be renamed in step, or this will not compile. Every other caller of the old names still needs a look. A test should check that each method passes its arguments unchanged to the matching data source method.